The seller flow tests in SellerJobsTest leave three visible seller features unchecked. Nothing verifies that the search icon on the "to hand up" home page opens the pending-submission search screen. Nothing verifies that a team member's achievement detail screen applies the "today" date shortcut the way the personal detail screen does. Nothing verifies that keyword search on the frozen list actually narrows the results. A regression in any of these would pass unnoticed. The tests should cover each behaviour so that breakage shows up right away.

The seller tests already walk through these screens but stop short of the behaviours in question. In the hand-up scenario the test waits for tv_num1 on the second home page to read "3". It then goes straight to the mine tab and opens the "交单" grid entry. It never touches the search icon on the home content. I want to click iv_search, found through id_fragment_content, and assert that the next activity is MiddleSearchOutActivity with the title "待交单". Scoping the lookup through the fragment container is deliberate, because the home activity probably holds more than one view with that id, and a bare lookup could land on the wrong one.

The achievement scenario already checks the personal detail screen. It waits for tv_search_today to start with "今天(", clicks it, and compares tv_time against a string built inline from today's date and tomorrow's date. The team member detail reached through tapRow currently checks only the nickname "陈晨". I'll pull the expected date range into a local so both screens are compared against the same value. Then I'll keep a reference to the member detail activity, run the same wait-click-assert on it, and keep the nickname check. Waiting on the "今天(" prefix matters because the label probably fills in only after the data loads. Clicking before that could compare against a stale or empty tv_time.

On the frozen list the test confirms there are two rows and that the first row contains "|已完成|". It then jumps to the today filter. I'll read the tv_user_nick from the first child of the list and type it into et_search. I'll fire IME_ACTION_SEARCH through onEditorAction, since that mirrors how a user submits from the keyboard, and wait until the list shows one row. This assumes the two stub rows have different nicknames. If they shared a name, the count would stay at two and the wait would time out, so the stub data needs a quick look.

Afterwards I clear the field so the today filter and the member count below it are not silently narrowed by a leftover keyword. Clearing the text only empties it and does not submit again, so the list may still show the filtered row for a moment. The following today click probably triggers its own reload that reads the now-empty keyword. That needs confirming against how the activity builds its request.

Two imports are needed, EditText and EditorInfo, plus MiddleSearchOutActivity. No production code should need to change for this, assuming the behaviours already exist. If any assertion fails, that points to a real defect rather than a test problem. Each new check should pin down exactly one thing: the target activity and its title, the exact date-range text, and the row count after searching.